The only check that tapping a story on the paper opens it sits in the reader fragment's test. That test opens the reader directly instead of going through the app as a user does, and it stops at an internal event and its payload. Nothing shows that a new user who picks the Paper tab on the home screen, gets past the login offer, and taps a story on the first page of the latest edition actually sees the story's text. The tap check belongs in a whole-app test of that path. The fragment test should cover only opening the edition and moving through it.

Today `ReaderFragmentTest` opens the paper on an `EditionsPage` against the stub server and checks three things: the edition opens, its toolbar and menu move through it, and a tapped story opens. The tap test, `aTappedStoryOpensAtItsPlaceInTheEditionsStoryList`, works like this. It waits for page 1 and for the current page's `PDFViewCtrl` to hold a document. It subscribes to `ActionEventBus` on an unconfined coroutine and lays the view out at 612 by 792. It dispatches a down and an up at (300, 250), then waits for a "readerArticle" event. Finally it checks that event's `stubposition` and the `ReaderArticleModel` list stored in `ReaderDataHolder` under `dbid_article`: three "Tuesday story on page N" headlines, and the first story's text.

The trouble is what that test actually proves. It proves the reader fragment, hosted on its own, emits an event with the right parameters. It does not prove that a user reaching the paper from the home screen ends up reading the story. It is also tied to internals: the `PagesAdapter`/`PageFragment` route to the page view, the event name, the parameter keys, and the data holder's storage. Any change to how the app turns that event into a story screen leaves this test green.

The new home-screen test follows the real path. It starts from the app's start and main activities, goes through the Paper tab and the login offer, and lands at the first page of the stub server's latest edition, where it taps a story and expects its text. That is the outcome worth pinning down, so the tap check moves there. I am removing it here rather than keeping both copies, because two tests of one behaviour at different depths would mostly just break together on internal refactors. The fragment test keeps what it does well: opening the edition and driving the toolbar, menu and page picker. Its class comment changes to say only that.

With the test gone, a fair amount in this file loses its last user. The `pageView` helper goes, along with the imports of `MotionEvent`, `PDFViewCtrl`, `ActionEvent`, `ActionEventBus`, `ReaderArticleModel`, `PagesAdapter`, `PageFragment` and the coroutine pieces. `reader(activity)` stays, because the toolbar and picker tests still use it. I still need to check whether `ReaderDataHolder` is referenced anywhere else in this file before deciding what happens to any import of it.

The old test had some fragile points that the replacement has to deal with. The event collector was only cancelled on the happy path, so a timeout in `waitFor` left the collector running into later tests. The tap only landed on a story because of the hand-set layout size and the chosen coordinates. It also depended on the page's document being loaded before the touch. In the whole-app test the same care applies: the page must be laid out and hold its document before the tap. Because Robolectric draws no frames, the Compose screens need stepping, and the new test's `waitFor` does that. Teardown there also has to cope with main-looper failures that are not the app's, which is why it idles the looper inside `runCatching`.

What the remaining tests here should pin down is unchanged: today's edition opens at page 1, and toolbar and menu navigation reach the expected page numbers, such as page 3 through the picker. The new test should show that the login offer appears and that backing out of it leaves the paper on the first page of the latest edition. It should also show that a tap on that page brings up the story's text, which probably means asserting on what is displayed rather than on the event bus.